The points table screen is hard to follow because its names do not say what things are. The list view field, the adapter field (whose capitalised name reads like a class), the method that loads the points table, the per-row split array and a few parameters all have unclear or misleading names. The same goes for some locals in the list adapter. I want these renamed so the code reads plainly, with no change in behaviour. The table, the cap lists, titles, requests and menu actions should all work exactly as they do now.

Right now the activity keeps its ListView in a field called `catoList` and its adapter in a field called `PointList`. The adapter class is `pointList`, so that field looks like a type name at first glance. The method that clears the six shared lists, sets the title to "Points Table", posts the Volley request and rebuilds the adapter is called `jsonTest`, which reads like leftover scaffolding rather than the real loader. Inside both response handlers, each tab-split row lands in an array named `wat`. `cap` takes its cap name as `ca`, and the empty `serverResponse` takes `valu`. None of this is wrong at runtime, but a reader has to work out from context what each thing is.

I'm going with a rename-only pass. The fields become `listView` and `adapter`, the loader becomes `loadPoints`, the split arrays become `fields`, and the parameters become `name` and `value`. The code also invites a bigger cleanup: `jsonTest` and `cap` repeat the same clear, notify, request and rebuild sequence, differing in URL, title, column indices and how column 1 is formatted. Merging them would be tempting, but it mixes a structural change into what should be a zero-risk readability change. I'm also leaving the `j*` list fields alone, because they are handed to the `pointList` constructor, and renaming them would spread into that class's fields and constructor.

The references have to move together. `onCreate` calls the loader before the list view is assigned, and the comment explaining why that is fine (Volley delivers `onResponse` on the main thread after `onCreate` returns) names both the method and the field, so I'll update its wording. The comment about lists being shared and refilled in place also names the loader. The options menu handler for `R.id.points` calls the loader too. Both response listeners assign and use the adapter and list view fields, and both clear paths null-check the adapter before `notifyDataSetChanged`. Because `jsonTest` is public, I still need to check that nothing outside this activity calls it, probably nothing does. In the adapter class I'll rename the locals `lnb` and `lm` to `team` and `no`, since that matches what they display, and fix `valu` there as well.

There are a few places where a rename could silently change behaviour, so I'll watch them. In `cap`, the parameter feeds both `setTitle(name+" Cap")` and the lowercased `?url=` query, so both uses must switch. The column indices have to carry over exactly: 1, 2, 3, 4, 6 and 7 for the points table, and 1 and 4 to 8 for caps. `teamshortform(...).toUpperCase()` and `capitalizeString(...)` must still apply to column 1. The `if (adapter != null)` guard matters on the first load, because the adapter does not exist yet when `onCreate` triggers it.

The new names also need to avoid collisions. `adapter` and `listView` are not inherited members of `AppCompatActivity`, so the fields shadow nothing. `fields` is local to each anonymous listener's `onResponse`. `name` inside `cap` does not clash with anything in the listener's scope.

For testing, the behaviour is what I want to pin down. Choosing the points menu item should set the title to "Points Table" and fill rows from the same columns. Choosing a cap should set "Orange Cap" or "Purple Cap" and request the lowercased cap name. The first row should still show "No." and later rows their index. Launching without a connection should still show the blocking dialog. A build plus one pass through each menu option should confirm that nothing referencing an old name was missed.